Pressing next on the last store tile, or previous on the first store tile, moves the player's position but loads no song, so nothing plays until the user presses again. One press should step out of the tiles and start song 6 (next) or song 3 (previous).

When the next handler reaches an entry with no song, which is what the store tiles are, it sets activity.currentIndex to 6 and returns without calling activity.playSong. The previous handler does the same with index 3. So the index lands on a real song, but that song is never loaded, and the user has to press again to hear anything. I could copy the load-and-play branch into both else paths. A smaller fix is to set the index one step short of the target, 5 for next and 4 for previous, and call onClick(view) again. That way the normal path probably advances the index and plays the song, and there is only one load path to maintain.

The risk is the recursion. It only ends if the step from 5 lands on an entry with a song, and the step back from 4 does too. I still need to confirm how the handler moves the index and that songs 6 and 3 exist, or this could loop forever. A test should check that one next press from the last tile plays song 6, and one previous press from the first tile plays song 3, each with exactly one playSong call.